The year grids build each MainModel from just a label and a drawable, yet every call site has to spell out the full argument list plus a default mask. That is noisy and easy to get wrong. A short two-argument way to create these entries is wanted, producing exactly the same objects as today.

MainModel has a mask-driven constructor. Each set bit replaces the matching argument with its default: bit 1 for bookName, bit 2 for imagedrawable, and so on up to 1024 for activity. With mask 2044, every bit from 4 through 1024 is set, so only bookName and imagedrawable survive. image, amazurl, sentDate and activity become null, id becomes 0, newAddition and the two delete flags become false, and latestEdition becomes true. I'll add a two-argument constructor that delegates to that one with 2044, rather than a separate assignment path, so the defaults stay defined in one place. ChapterModel gets a similar shortcut using its own mask of 262140.

One subtlety: I pass false for latestEdition, but bit 32 forces it to true. A test should check that an instance built the short way matches one built through the mask constructor with 2044, including latestEdition being true and id being 0. The year grid call sites probably still need to be switched over to the short form.